The source code gives a pile of compiler and IDE warnings about redundant casts, unneeded temporary variables and locals that are never read. In the prayer-time canvas and the other reader classes, these warnings bury the ones that matter and make simple code harder to read. I want this noise cleared across the code base so the warning list is short and useful again. The app must behave exactly as before. Resources must load the same way, the same digits and separator glyphs must appear in the same places, and the bytes read from data files must be handled the same way.

The canvas that draws the prayer times loads its city-name data with a Class temporary. It calls this.getClass(), stores the result in c, and then calls c.getResourceAsStream("/data/ToC5"). The variable is used once and nowhere else. The painting code calls showFarsiNumber for the seconds, minutes and hours of three times: azanT1, azanZr and azanT4. Each time it casts the field of midlet.azanTime to short first. These casts are flagged as unnecessary, which tells me the fields probably already have a type that fits the parameter directly. Before I drop the casts I still need to look at the declared types of those fields and of showFarsiNumber's parameter. If a field turned out to be an int and the parameter a short, removing the cast would break the build, so that check comes first.

The same kinds of warning show up in the other classes. ToC, ShapeOfLetters, FarsiLetters and FSure all use the Class c pattern, and Translation uses the same pattern with Class cl. There are casts like (short)textBuffer[i], (byte)0x37, (byte)(-1) and (short)Short.parseShort(...), which are no-ops. There are dead locals: String str = null in cleanup code, errStr, transPageSaved and savedIndex in FSure, and int m = 10. There are also self-assignments (dotslice = dotslice) and an if around readSliceOfSure whose body only sets an unused int. I'll treat all of these the same way and leave the logic alone. Inlining getClass() into the call does the same thing as the temporary. I'm not adding a shared helper to load resources, because that would change structure for no real gain in a cleanup.

I'll keep every cast that changes a value. Examples are (byte)0xa0 and (byte)0xb1 in ToC's help string, since those constants don't fit in a signed byte. The (short) casts on x and y arithmetic in the canvas stay too, and so does the (short) 46 passed to getImageOfCode. In the byte-to-short widening like ch = textBuffer[indexInBuffer++], dropping the cast still gives sign extension, so the following "if (ch < 0) ch += 256" works as before. Comparing with ch == 189 on a short is the same as with the cast. In FSure, readSliceOfSure(slice) is still called; only its unused return value is dropped. In ToC's SetFileParameter, pageInfo = null right before it is set to a new Vector does nothing, so removing it is fine.

No other code needs to change for this, apart from checking the declared types above. The resource paths, the exception paths when a stream is null, and the order of the drawImage calls with glyph 46 as the separator all stay as they are.

A test should show the behavior is unchanged. The prayer-time screen should show the same three times, with the separators in the same x positions. The city list from /data/ToC5 should load as before. Text buffers with high-byte glyph codes, which are negative as bytes, should still map to the same images, and byte 189 should still be skipped. A clean build with fewer warnings is the other check.